The adapter for the points change record list locates its row views through `ViewUtils.findView` from the hhbaseutils package. Across the app, adapters reach the same library through several different helper calls, including `ViewUtils.findView`, `ViewUtils.getView` and `ViewUtils.findViewById`. This adapter should use the library's single shared view-lookup helper that the other adapters are moving to. Each row must still show its title, time, content, balance and change text exactly as it does today.

When `convertView` is null, this adapter inflates `item_point_change_record_list`. It then fills five `TextView` fields on the `ViewHolder` by calling `ViewUtils.findView` with the ids for title, time, content, balance and change, and stores the holder with `setTag`. The trouble is consistency, not behaviour. Other adapters call `ViewUtils.getView` or a cast `ViewUtils.findViewById` for the same job, and they are all moving to `HHViewHelper.getViewByID`. I want this file on the same call so the `ViewUtils` dependency can eventually go.

The current calls assign straight into `TextView` fields with no cast, so `findView` is probably generic. I'll match that style and trust `getViewByID` to infer the type, as `UserHealthStatusAdapter` and `SystemNewsListAdapter` already do. If it turns out not to be generic, I'll need casts like the ones in `FindDetailCommentListAdapter`. I'll also drop the `ViewUtils` import and add the `HHViewHelper` one.

The inflate call, the view ids, the `setTag`/`getTag` holder reuse and the rest of `getView` stay as they are. A test only needs to check that a freshly inflated row and a recycled row both bind all five text views and show the model's values.